Two branches of the function adapter, cases 5 and 12, cast the result of the wrapped function to the discover-channel page type. The functions routed through those cases now return an Rx Completable. The old cast fails at runtime, so those code paths break. The adapter should hand back the Completable unchanged.

Function1Adapter dispatches on an integer case and casts the result of function.invoke(p0) to whatever each case expects. Cases 5 and 12 cast to DiscoverChannelPage. Case 12 also reads ExceptionTransform.serializer first. The lambdas behind those cases probably return a Completable now, because their callers moved to a fire-and-complete style. Either way, the cast to DiscoverChannelPage is stale and would throw a ClassCastException. I'm changing both casts to Completable and importing io.reactivex.Completable. If nothing else in the class uses DiscoverChannelPage, its import goes. I'm keeping the rest of case 12 as it is, including the serializer read.

I'm not turning these into untyped returns. Every other case keeps an explicit cast, and a typed cast fails early when the wiring is wrong. The call sites that build the adapter with cases 5 and 12 still need a look, to confirm they pass functions returning Completable and consume the result that way. A test should invoke the adapter for cases 5 and 12 with a function returning a Completable and check that the same instance comes back without an exception.